The group list screen no longer compiles against the current shared UI components. Its top bar and its swipe-to-remove rows still pass parameters under names those components have dropped. The search icon also opens global search through the old free-function form of the navigation helper. Update the screen so it builds against the current component and navigation APIs. Behaviour must stay exactly as it is today: the search icon opens global search filtered to groups, and swiping lets the user remove a group.

The screen's call sites are out of step with the shared components. HaloTopBar gets its trailing search icon through an actions lambda. Both SwipeToMenuView usages, in JoinedContent and in MyGroupContent, pass the label as text and the swipe callback as onSwipe. The search icon's click handler calls pushWithObject(navController, route, "type", SelectType.GROUP) as a top-level function. Other screens are being moved at the same time: HaloTopBar now takes rightContent and onLeftClick, and getObject is called on the nav controller. So the cause is a rename of component parameters plus navigation helpers becoming extensions on the controller. This screen just has to follow.

I'm renaming at the call sites instead of adding compatibility overloads in the components. Every screen is being moved in the same sweep, so keeping the old names alive would leave two spellings and nothing would use the old one. The top bar takes rightContent. The swipe rows take text1 for the label and onSwipeStateChanged for the callback. The callback body stays as it is: it still calls registerState then handleSwipe with the same id and state. onDelete keeps its name, but I should still check it against the current SwipeToMenuView signature. The navigation call becomes navController.pushWithObject with the same route, key and value.

There is no logic change. The check is mainly that the module compiles. A UI test should pin down two things. Tapping search still pushes GlobalSearchScreen with type set to SelectType.GROUP. Swiping a row and confirming still calls removeGroupFromContacts with the group's gid, which falls back to an empty string when gid is null.